Several ability handlers in the clan abilities code use local names that make them hard to read. Some channel lambdas copy the victim into a second local under another name and then use only that copy. Others use vague or numbered names, such as a center with a trailing digit, a target with a trailing digit, and a boolean called "item" that really means the thrown object is a shuriken. Readers have to trace each alias back to see what it refers to. I want these locals to have clear, descriptive names, with the redundant copies gone. No gameplay behaviour may change.

Right now three channelled abilities copy `victim` into a second local before starting their channel. The soul-seal case uses `mark`, the neck bind uses `caught`, and the parasitic_insects/insect_sphere block uses another `caught`. Each lambda then refers only to the copy. The copy adds nothing. It points at the same entity, and it suggests a difference between "victim" and "mark" that does not exist. The insect block even passes the copy to `ClanBindings.bind`, while the neck case binds `victim` and then switches to `caught` inside the lambda. Having two names for one object in neighbouring lines is the main readability problem.

My plan is to delete these aliases and let the lambdas capture `victim` directly. Renaming `victim` to something more specific in each case would be the other option, but it is shared across the switch and the comments already say "victim" and "mark" interchangeably. One name is simpler. The key constraint is Java's capture rule. `victim` has to be effectively final for the lambdas to use it. I need to check the enclosing scope and confirm `victim` is never reassigned after it is first set. The aliases may exist only because someone was unsure about that. If the compiler accepts the direct capture, the aliases were never needed.

The other renames are about meaning. In the insect vortex lambda, `center1` becomes `vortexCenter`, which matches the comment about the vortex following the caster's facing six blocks ahead and one up. The clematis_flower target `close2` becomes `drillTarget`. The numbered suffix only avoided a clash with another local and said nothing. In the shadow-weapon projectile check, the boolean `item` becomes `shuriken`. It is true exactly when the thrown held item, or the throwable's item, is in the forge:shuriken tag. The old name also sat awkwardly next to the `Item` type used in `TagKey<Item>`. The pattern variables `thrown` and `throwable` stay as they are.

The edge cases are all about scope. `drillTarget` and `vortexCenter` must not collide with other locals in the same switch scope. Because the clematis case has no braces, its local shares scope with later cases in that block, so I have to make sure no sibling case declares the same name. Removing the two `caught` declarations also removes one possible clash. The lambda bodies must keep their exact conditions. That means the alive, same-level, bound and not-sneaking check for the soul seal, the `pulse(p, id, 20)` gates, the 1024.0 squared-distance skip and the `p.f_19797_ % 4` swarm cadence. Each reference must switch to `victim` with no change in logic.

Other files in the project are getting the same treatment at the same time. A misleading `up` becomes a direction vector, squared distances are named as squared, a `miss` hit result that may not be a miss gets a better name, and the no-gravity tag constant is named for what it stores. That tag string value stays the same, so saved player data still reads correctly. In this file nothing outside local variable names changes, so no callers, NBT keys or method signatures are affected.

Tests should show that behaviour is unchanged. Binding or channel tests should confirm three things. The soul seal still marks the victim for 24000 ticks and kills both entities on the last channel tick. The neck bind still deals 3 damage per 20-tick pulse while the victim is bound. The insect channel still skips targets beyond 32 blocks. Beyond that, successful compilation is the strongest check, because it proves `victim` is capturable. A quick check that a forge:shuriken projectile still gets tagged `NarutoClanShadowWeapon` would cover the boolean rename.